The OTP input field and several other composables (episode list, season tabs, cast section, category grid, profile picker, parental-control list) accept collection parameters as a custom TrackedList type. Callers have to wrap their data in that type. Their list parameters should instead take the standard immutable list from kotlinx collections, which Compose treats as stable, so one list type is used across the UI.

Right now OtpInputField takes its focusRequester collection as a TrackedList. It feeds that straight into composer.changed(focusRequester) when it computes the $dirty bits, alongside text, otpState's ordinal, onFocusGained and modifier. The same TrackedList type shows up as a parameter in EpisodesColumn, SeasonTabs, MovieCastSection, CategoriesGridSection, WhoIsWatchingScreen and ParentalControlItemList, and also in the ContentLambda5 constructor and cast that forward the OTP list. I want all of these to accept kotlinx.collections.immutable.ImmutableList. Its immutability is known to Compose, and it stops us from carrying a private wrapper type around.

In OtpInputField only the import and the parameter type change. The change-tracking logic stays as it is, because composer.changed works on the object either way. The risk lies in the call sites. Every producer of these lists, probably view models and UI-state mappers, has to build an ImmutableList, for example with toImmutableList. The cast in ContentLambda5 must match, or it throws a ClassCastException at runtime. I still need to check whether TrackedList has remaining users or can be removed. A test should render the OTP field with an ImmutableList of focus requesters and confirm that focus still moves between the digit cells.